The audio plugin still requests the microphone permission through the WindVane-bundled permission helper, while the camera plugin is moving to the shared Taobao runtime-permission library. Both plugins should use the same shared helper so permission prompts behave consistently across the app.

WVAudioPlugin currently asks for android.permission.RECORD_AUDIO by calling PermissionProposer.buildPermissionTask from the android.taobao.windvane.runtimepermission package, then attaches a granted task via setTaskOnPermissionGranted. The params JSON is parsed before the request so that task can use it. WVCameraXPlugin is being moved to com.taobao.runtimepermission.PermissionUtil, which takes the same context and permission array and returns a builder with the same chaining. Leaving the audio plugin on the WindVane helper would keep two permission paths alive.

The fix is just the import and the call site. I keep the context, the permission string and the granted/denied runnables as they are. I am not wrapping either helper behind a local abstraction, because the call shapes already line up. I still need to confirm that PermissionUtil's builder exposes every method chained after setTaskOnPermissionGranted, and that the surrounding try keeps catching what it did before. A test should check that the granted path still uses the parsed object, and that denial still reports a failure to the callback.